In LogUtil, the public logging methods have names that don't match the level they log at. The INFO method is called debug, the DEBUG method is called verbose, and the ERROR method is called warn. Callers are misled about severity. Each method's name should match the level its doc comment states.

Right now each of these three methods in LogUtil has a doc comment that names one level and a method name that says another. The comment for debug says INFO, the one for verbose says DEBUG, and the one for warn says ERROR. The comments describe what the bodies do. So I'm renaming the methods to fit the comments rather than changing the comments or the bodies: debug becomes info, verbose becomes debug, and warn becomes error. The isEnabled guard stays as it is. Renaming is the wrong-name fix that keeps behaviour intact.

The tricky part is that the name debug survives but changes meaning. Any existing call to debug would quietly start logging at DEBUG instead of INFO and still compile. So I need to remap every call site in the project, probably in one pass. Calls to verbose and warn will simply fail to compile, and the compiler will find them for me. A test should check that info, debug and error each log at INFO, DEBUG and ERROR under the "Logger" tag, and that nothing is emitted when logging is disabled.